The baby-names screens are still exposed as the RalriMex list, stack, info and intro fragment classes. That name is unclear and doesn't say what the feature is, so anyone reading the fragment holder or the DI wiring has to guess. Give these fragment classes names that say "baby names", and update everything that refers to them. Behaviour must not change. The string keys that the fragment holder uses to pick a screen (for example "RalriMexListFragment") and the analytics screen name should stay as they are, so existing navigation calls and reporting keep working.

Right now FragmentHolderActivity imports RalriMexListFragment, RalriMexStackFragment, RalriMexInfoFragment and RalriMexIntroFragment from com.dordevan.ralrimex.ui. Its when-branch maps the string keys "RalriMexInfoFragment", "RalriMexStackFragment", "RalriMexListFragment" and "RalriMexIntroFragment" to new instances of those classes. The classes themselves are moving to BabyNames* names: BabyNamesListFragment, BabyNamesStackFragment, BabyNamesInfoFragment and BabyNamesIntroFragment. Once that happens, this file stops compiling unless its imports and constructor calls follow.

I'm keeping the string keys on the left of the when as they are and only changing the types on the right. Those keys are how other code asks the holder for a screen. Renaming them would mean finding every caller, and possibly deep links or saved state, which is a much bigger change with more risk. In the same spirit, BabyNamesInfoFragment still returns "RalriMexInfoFragment" from getScreenName, so analytics keep seeing the same name. The package com.dordevan.ralrimex.ui, the R class and RalriMexStackViewModel keep their names for now. This is a type rename only, not a full module rename.

Other places that move with it:
- The generated Dagger component changes its imports, its injectPage overloads and its inject helpers, which now use BabyNamesBaseFragmentInjector.
- The Hilt base classes become HiltBabyNamesListFragment and HiltBabyNamesStackFragment.
- In the list fragment, the adapter type becomes BabyNamesListAdapter, and the BabyNameItem import alias becomes BabyNamesListItem.
- The list fragment's reset path now replaces the container with BabyNamesStackFragment.

I still need to grep for any leftover references to the old class names in XML, manifests, navigation graphs and tests. A class name held in a string would not be caught by the compiler.

For tests, the thing to pin down is that each of the four existing keys still resolves to the renamed class. For example, "RalriMexListFragment" should produce a BabyNamesListFragment, and "RalriMexIntroFragment" should produce a BabyNamesIntroFragment. A check that the info fragment's screen name is unchanged would also guard against analytics drift.